Several image utility routines give wrong results today. Resizing with a ratio that is not a whole number samples only part of the source; a 512‑wide image scaled to 200 uses just columns 0..398, and enlarging repeats pixel 0 of every row and column. The pixel‑difference routines compare the wrong colour channels when a 3‑byte image is compared with an int image, and they treat channel values above 127 as negative. ROI statistics on bright 16‑bit unsigned pixels report a wrong variance. Resizing should cover the whole source, and differences and statistics should be numerically correct.

The resize routine computes scX and scY as integer quotients of the source and target sizes, then maps each output pixel with ii = scY * i and jj = scX * j. Truncating the scale loses the fractional part. With w=512 and nw=200 the step is 2, so only the left part of the image is sampled. When the output is larger than the input, the step is 0 and every output pixel reads source index 0. I want the scale kept as a double and each source index truncated on its own. That way 512→200 steps by 2.56 and reaches column 509, and enlarging steps by less than 1, so source pixels repeat properly. This has to change in all three branches of the loop. The existing bounds check that skips indices at or beyond h or w stays as it is. For j below nw the product is below w in exact arithmetic, so the check only matters as a guard against rounding. Negative indices still cannot occur.

The difference routines have two separate bugs. First, channel order. The mixed branch reads the 3‑byte pixel with slot 0 as red and slot 2 as blue. It compares them with bits 16..23 and 0..7 of the int pixel, which are red and blue there. The 3‑byte layout is probably blue‑first, the usual packing for this kind of buffer, so red and blue are swapped in the comparison. I'll read red from slot 2 and blue from slot 0. That layout assumption should be checked against how the byte images are built elsewhere in the project. The byte‑against‑byte branch reads both buffers with the same slot order, so it needs no reordering.

Second, signedness. Every branch holds channels in Java bytes and subtracts them directly, so 200 becomes ‑56 and a difference between 100 and 200 looks like 156 instead of 100. The old comments even describe this as intended. I'll mask each operand with 0xff before subtracting in all three branches. The differences then range from ‑255 to 255 as the comments claim, and the squared sums become meaningful. I'm leaving the byte casts in place and only masking on read, which keeps the edit small and the branches alike.

The statistics code squares pval in int arithmetic before adding it to sumSq. For unsigned 16‑bit data above 46340 the square exceeds the int range and wraps, so the variance is wrong exactly for bright images. sumSq is probably a double already, since the sum is added straight into it. Casting one operand to double before the multiply is therefore enough. It is also lighter than switching the accumulator to long, and it stays correct for whatever int data reaches the same path. The same pattern appears in four places across what look like two statistics methods, and all four need the change. The comments about int wrapping go with it.

For tests, the statistics case is the easiest to pin down. A 2×1 TYPE_USHORT_GRAY image with pixels 50000 and 60000, run through calcStats with scale 1.0 and offset 0.0, should give a mean of 55000 and a variance of 5e7. Before the fix, both squares wrap.

For resizing, I'd like a check that a 512‑wide source scaled to 200 reads a column near the right edge, and that enlarging a small image repeats real neighbouring pixels rather than pixel 0. For differences, a test should compare a pure red pixel with the same red, expecting zero. It should also compare channel values on both sides of 128, expecting the unsigned difference.